The check-in dialog no longer compiles against the shared service and network interfaces. Those interfaces now name the failure callback that receives error data, and the rewarded-ad entry point, differently. The dialog has to move to the current names while keeping what it does today: it toasts and closes when the sign-in list fails to load, and it shows a rewarded ad before signing in.

In CheckInDialogFragment, two anonymous network callbacks override onFailureWithData(int, String, JSONObject). One handles loading the sign-in list: it toasts the decoded "fail to get sign info" string and closes the dialog. The other handles the sign-in request: it calls dismissLoading and then checks getContext(). The reward flow calls getSplashService().showAd with a PopupBuilder and an AdCallbacks.VideoCallback. The shared API has moved on. The data-carrying failure hook is now onFailure with the same three parameters, and MemberCenterDialog is being changed the same way. Rewarded video goes through its own method, and showAd now takes a SplashCallback, as the OcrResultActivity change shows.

The fix is to rename the two overrides to onFailure and to call showRewardAd, keeping the VideoCallback. I am not adding adapters to the old names, because the interfaces themselves changed, so a rename is the smallest way to match them. The bodies stay the same: the toast and dismiss on a list failure, dismissLoading and the getContext guard on a sign-in failure, and proceeding only when onResponse reports success. I should check that onFailure is not already declared with a conflicting two-argument overload in that callback type, since that could make the override ambiguous. A test should confirm that a failed list fetch still closes the dialog, and that a rewarded ad which fails does not trigger the sign-in request.